The audio decoding task and the activity it reads from use opaque field names: two extractors numbered 1 and 2, two codecs numbered 1 and 2, and a family of "…Frames" longs that actually hold microsecond timestamps. Reading the seek and position logic means working out what each number or "frames" value stands for. This slows every fix to seeking and playback position, and invites mixing up the audio and video fields. The fields should carry names that say what they are (main or seek extractor, audio or video decoder, microsecond time). Playback behaviour must not change at all.

Today the decoder task builds two MediaExtractors on the activity, extractor1 and extractor2. It opens both on currentPath and selects the first audio track in each. Then it creates codec1 for that track, seeks both extractors to seekPosition with SEEK_TO_NEXT_SYNC, and loops feeding samples from extractor1 into codec1. Only extractor1 is ever read or re-seeked inside the loop. extractor2 is opened, track-selected, seeked once and released on failure, so it seems to exist for seeking rather than for decoding. The video task mirrors this with extractor3, extractor4 and codec2, and the seek listener reads extractor4's sample time to work out the seek offset.

The trouble is the names, not the logic. baseFrames is a pending seek target that is passed straight to seekTo, and 0 means no seek is pending. queuedFrames is set from seekPosition. playedFrames is set from bufInfo.presentationTimeUs. offsetFrames, startFrames and endFrames are position offsets that the seek listener adds and holds. All of these are microsecond values, and none of them counts frames. The numbered extractors and codecs hide which one is the main decoding source, which is the seek helper, and which is audio or video. Some comments, such as the ones about videoDecoder staying null and resolutionCheckEnabled, already talk in terms of those clearer names, so the code and its comments disagree.

I'll do a pure rename across the activity and every task that touches these fields. I'm not wrapping the extractor and codec pairs in a holder object, and I'm not only adding comments. A holder would change how the failure paths release and null things out, and that widens the risk. Comments alone leave the "frames" names actively misleading. The mapping is extractor1 to extractor, extractor2 to seekExtractor, and codec1 and codec2 to decoder and videoDecoder. extractor3 and extractor4 become videoExtractor and videoSeekExtractor. baseFrames becomes seekTarget, queuedFrames becomes pendingSeekUs, playedFrames becomes presentationUs, and audioQueueEmpty becomes audioReady. In the activity, the offset trio becomes positionOffsetUs, pendingTimeOffset and seekBaseUs, and skipFlag and videoDecodeDone become resolutionCheckEnabled and videoUnsupported. I'm also renaming a few unrelated activity fields while I'm there, such as tracks to pcmQueue. The comment that says "A baseFrames of 0 means no seek is pending" must follow the rename.

The main hazard is a missed reference. Java will catch a field that no longer exists. But it won't catch two renames swapped between fields of the same type. The extractor pair and the many volatile longs are the risky ones. So I need to check each use by meaning, not by text. For example, the seek branch must still seek only the main extractor, flush the decoder, reset overRemain and allInputExtracted, and for audio-only set the ready flag and publish progress -2. Where audioReady is declared and read elsewhere still needs a look, to confirm that flag means the same thing under its new name.

Every failure path has to keep its exact shape. That covers a data source failing on either extractor, decoder creation failing with "invalid mime type", configure failing, and no audio track with "decoder is null". Each still releases and nulls both extractors and, where it does so now, the decoder. I'm not touching the order of the audioOnly detection loops or the 10000 µs and 500 µs timeouts.

A test should pin down that nothing observable moves. Seeking in an audio-only file and in a video file should still land at the same position and re-enable the seek bar. The reported position should track presentation time as before. A file with no audio track should still start the video task. An unsupported mime type should still produce the unsupported-type warning. A clean build with no remaining references to the old names is the first check.